The shopping coupon screen still decides "is this a member?" and "should the customer number go on the request?" from a separate preferences store holding an email address and member id. The rest of the app now keeps that state in the user session, so this screen can disagree with other coupon screens about who is logged in. It can then hide coupons, or drop the customer number from event and coupon list requests. The screen should read login and membership state from the same session as everything else. Expanding a coupon should use the layout handling meant for the shopping coupon screen.

Today ShoppingCouponActivity mixes two sources of user state. When it fills the coupon list, it counts the user as a member if UserSession has a non-empty card customer number, or if SessionPrefs.getMemberId returns a non-empty value. In loadEvents, and in the paged coupon request further down, it sets custNo on the request when UserSession.getLoginId is non-empty or when SessionPrefs.hasEmailAddress is true. SessionPrefs is also being dropped from ShoppingMyCouponActivity, CouponItemClickListener3 and AppCardBaseActivity. That makes this activity one of the last places that would still trust the old store. If that store goes stale or stops being written, this screen alone would treat a logged-in user as anonymous.

The fix is to read the same facts from UserSession. For the member check, UserSession.getMemberId takes the place of SessionPrefs.getMemberId, keeping the null check and the equalsIgnoreCase("") check as they are. For the two request builders, UserSession.isLoggedIn takes the place of SessionPrefs.hasEmailAddress. ShoppingMyCouponActivity makes the same substitution, so the two coupon screens use matching conditions. Once nothing here refers to SessionPrefs, its import can go. I am deliberately not inventing a new helper for "is member" in this file. The sibling screens inline the same condition, and a shared helper would be a wider refactor than this task needs.

The other change is the expand path. After finding the item view for selectedPosition, the activity posts a CouponLayoutRunnable on llCoupon with llContent. I want this screen to post ShoppingCouponLayoutRunnable instead. It is built with the same arguments: this activity, the container view and the content view. The generic runnable is probably tied to a different coupon screen. I still need to check that the shopping variant exists with that constructor and does the same measuring and expanding against this activity's state.

Some edge cases need care. getMemberId is compared against "" right after the null check, so it must behave the same way the old accessor did. CouponItemClickListener3 calls it without a null check, so null handling should be confirmed in UserSession. In the request builders, getLoginId is still called with no null guard. That is unchanged, but it is worth keeping in mind. The card-customer-number half of the member check stays exactly as it is.

A test should pin down three things. First, a user with an empty card customer number but a non-empty member id in UserSession still gets the coupon loop. Second, loadEvents and the paged coupon request both carry custNo when UserSession.isLoggedIn is true, even if the login id is empty. Third, with neither condition met, custNo is not set. Expanding an item should post the shopping-specific runnable and lay out the selected row without a crash.